The categories success handler expects a mutable, nullable list. Its LiveData type does not match the `List<CategoriesResponse>` now used across the stories code, including the categories API. Make it take and publish plain read-only category lists so it fits with the rest and the categories flow compiles cleanly.

Right now `StoriesRepositoryGetCategoriesClosure` consumes a `MutableList<CategoriesResponse>` and posts it into a `MutableLiveData<MutableList<CategoriesResponse>?>`. It also hands the list to `PreferencesManager.saveStoryCategories`. The surrounding code is moving to read-only types. `getCategories` on the API interface now emits `Observable<List<CategoriesResponse>>`, and the error-side consumer `StoriesRepositoryGetCategoriesClosure2` takes a `MutableLiveData<List<CategoriesResponse>>`. The repository probably builds both consumers around the same LiveData, so the two have to agree on its type. Keeping `MutableList` here would mean copying or casting at the call site.

I'll change the constructor parameter to `MutableLiveData<List<CategoriesResponse>>` and the consumer to `Consumer<List<CategoriesResponse>>`. Nothing here mutates the list, so widening the type loses nothing. The error path still posts null into the same LiveData, so observers should keep handling null. I still need to check that `saveStoryCategories` accepts a `List` and that the observers declare the new LiveData type. A test should confirm that a successful emission saves the categories and posts the same list.